MainActivity has accumulated noise that makes it harder to read and keep consistent with the other MainActivity in the project. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs. The SDK version check in onResume spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified on the same line. The back-button handler builds the login URL through a throwaway local variable. Behaviour must stay the same: the same views are bound, and back navigation still exits from the main or login page.

Today onCreate binds img_SplashActivity, relativeLayout, uri_btn, text_edit, temp_edit_layout, input_uri and mWebView through findViewById. Each call is wrapped in a cast to ImageView, RelativeLayout, Button, TextView or WebView. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives inference, so these casts are redundant. The sibling MainActivity in the other module is being stripped of the same casts. Doing both keeps the two files parallel, which matters because they are near copies of each other.

Dropping a cast only works if each field's declared type matches, or is a supertype of, what the cast named. Otherwise inference would pick a different type and the compile would break, or a ClassCastException would show up at a different place. I should confirm the field declarations still read ImageView, RelativeLayout, Button, TextView and WebView. I also need to confirm the project compiles against an API level or AppCompat version that has the generic findViewById. If it does, the bytecode still casts at the assignment, so runtime behaviour is unchanged.

In onResume the check `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` mixes a qualified and an unqualified reference to the same class. Since `Build` already resolves on the right-hand side, I can use the short form on the left as well. The comparison and the call to hideNavigationBar stay exactly as they are.

In onBackPressed, `url` is just an alias for URL_Original. I can compute urlLogin directly from URL_Original, and write `"/" + "login"` as the single literal "/login". Whether or not the original URL ends in a slash, the result must come out identical: URL_Original plus "login" in one case, URL_Original plus "/login" in the other. The canGoBack test, the equality and "?"-prefix checks, and the exit-on-main-screen branch keep their current logic. One thing I leave alone: `mWebView.getUrl()` is called several times and could return null. That is outside the scope of a cleanup.

For verification, a build without cast warnings is the main check. A quick manual pass should confirm that the splash, the URI button, the edit layout and the WebView still bind. On the back button it should confirm that a URL_Original with a trailing slash and one without both treat the login page, including with query parameters, as a place to exit rather than navigate back.